The player's event and touch listeners reach into HLSPlayer through static helpers with opaque numbered names such as access$100, access$200, access$300 and access$600. Reading onBuffering, onPause, onComplete, onSubtitlesCue or the touch handler, nobody can tell what these calls do without jumping into HLSPlayer each time. That makes the listeners hard to review and easy to break. I want each helper to have a name that says what it does or returns, and every call site updated to match. Playback, controls, subtitles and touch handling must behave exactly as they do now.

Today HlsPlayerEventListener calls HLSPlayer.access$200(player) in onBuffering, onPause, onError and onComplete, each time right after cancelDismissControlViewTimer. From that context it probably brings the controls back on screen. In onReady, access$300(player) returns something that gets invalidated next to layoutVideo and mSurfaceView, so it is probably the frame around the surface. In onSubtitlesCue, access$600(player) is null-checked and then handed the cue list through onCues, so it is the subtitle view. In PlayerTouchListener, access$100(player) returns an object whose handleEvent takes the view and the MotionEvent. The names themselves are unclear and say none of this.

I am renaming these helpers in HLSPlayer to showControlsOf, surfaceFrameOf, subtitleViewOf and touchEventOf, and pointing the callers at them. I could instead let the listeners read the underlying members directly, the way they already touch layoutVideo and mSurfaceView. But that would mean widening access to members HLSPlayer keeps to itself. Keeping static helpers that take the player preserves that encapsulation and keeps each call site the same shape, so the change is purely one of naming.

Beyond these two listeners, HLSPlayer's own definitions have to change. I also need to search the whole project for any other caller of the old names, because a single missed reference breaks the build. The surrounding guard conditions and the Tachfir decodeString calls are left exactly as they are. The null check before forwarding cues stays as well.

For tests, I want to confirm the following. Buffering, pause, error and completion still cancel the dismiss timer and show the controls. onReady still invalidates the surface frame. Cues reach the subtitle view only when one exists. Touch events are still delegated and their result is returned unchanged. A clean compile confirms no old name remains.